Two dialogs on the main screen misbehave. The rate prompt still tries to open a minute after launch even if the user has already left the screen. The loading spinner for rewarded ads appears even when no Unity ad is ready, so it can hang open with nothing to dismiss it.

When the rate feedback flag is unset, onCreate posts a delayed callback for 60000 ms. That callback only checks that rateDialog exists and is not already showing. If the user presses back before the minute passes, the callback still runs against a finishing activity, and showing a dialog there is wrong and can fail. The smallest fix is to also require !isFinishing() inside the callback. Removing the callback in onDestroy would also work, but it means keeping a reference to the Handler and the Runnable, and the guard already sits where the other checks live.

The rewarded-ad path calls UnityAds.initialize, then displayRewardedAd, and then always calls ProgressDialogUtils.showLoadingDialog. If the placement is not ready, for example when the feed's ad network is admob and there is no Unity placement, nothing probably ever closes that spinner. So I show it only when UnityAds.isReady(placementId) is true. I still need to check where the spinner is dismissed, so the ready case keeps working.

Tests should pin down two things. First, pressing back and then idling 60 seconds leaves no dialog. Second, with a feed that has no placement, confirming the install dialog leaves no dialog showing.